AudioActivity's track lookup callback, track-info listener, fallback info dialog and info-error runnable live in top-level classes named like AudioActivity$16 through $19. These names say nothing about what each one does, which makes the code hard to read and maintain. They should have descriptive names.

In AudioActivity, playTrack passes an AudioActivity$16 to ItemRequest as its callback. The track-info path uses three more classes with numbered names. AudioActivity$18 is the fallback run when cacheService is null or the item isn't cached. AudioActivity$17 is the TrackInfoListener for the metadata thread. AudioActivity$19 is posted through runOnUiThread when MediaMetadataRetriever throws a RuntimeException. The numbers tell a reader nothing, so I rename each class after its role: AudioActivityItemCallback, AudioActivityTrackInfoListener, AudioActivityItemDialogRunnable and AudioActivityTrackInfoErrorRunnable. I keep them as separate top-level classes rather than folding them into lambdas, so behaviour, constructors and fields stay exactly as they are.

The Audio472461 and Audio472457 classes have their own $16 and $17 classes, and I rename those in the same way, ending in ItemCallback and TrackInfoListener. Every constructor call site has to follow, and I still need to check for any remaining references to the old names elsewhere. The behaviour should not change. A build that compiles, plus a quick check that the info dialog and the error toast still appear, covers it.